The Bluetooth client connection has three problems. First, it tells listeners it is connected before any output stream exists, so a listener that sends as soon as it hears "connected" has nothing to send on. Second, incoming data is turned into text one read at a time without UTF-8 awareness, so a non-ASCII character whose bytes arrive in two reads, such as "é", comes out garbled. Third, when a second connect replaces a client, the old client's dying read can report a lost connection and tear down the new one. Connecting again should leave the new connection working.

Right now `run` connects the socket and then notifies the network manager with the "acceptBluetoothConnection" status. Only after that does it set the strategy's default output and open `input`. A listener that reacts to the notification by sending finds `getDefaultOutput()` still unset, or still holding an old stream. The fix is to create the `DataOutputStream` and `input` first and notify afterwards, then start listening. I can't see a reason for notifying first, since nothing useful can happen before the streams exist.

Decoding happens in `startListening`. It reads raw bytes into `bufferByteArray` and builds a String from each read. The code already accepts that one read is one message and that there is no framing, and I'm not fixing that here. But it also means a multi-byte UTF-8 character split across two reads becomes two replacement characters. I considered tracking incomplete trailing bytes myself, but an `InputStreamReader` with an explicit `StandardCharsets.UTF_8` already keeps a partial sequence internally until the next read. So I'll read into a `char[]` of the same `BUFFER_SIZE` and build the String from the chars. Naming the charset also stops decoding from depending on the platform default. `BluetoothPhoneListener` has the same read loop and gets the same treatment.

The harder part is replacement. When the strategy connects again, it disconnects the old client thread, which clears `active` and closes the socket. The old thread is usually blocked in `connect()` or in `read()`, and it wakes with an IOException or end of stream. Today every one of those paths calls `bluetoothNetworkStrategy.disConnect()` or this thread's `disconnect()` and reports a failure. The strategy-level disconnect probably closes the shared output, which by then may belong to the newer client. So on each failure path I'll check `active` first. If it is already false, this thread was shut down on purpose, so it should quietly return or break without touching the strategy or notifying anyone. A false `active` can only mean a deliberate disconnect, because nothing else clears it. For that check to work across threads, `active` has to be `volatile`. The same applies in the listener and in `BluetoothServerThreadHandler`.

One edge case is that a remote end of stream while still active must keep the old behaviour: disconnect and report. Another is the server side. Its accept loop retries immediately after an IOException, so a closed server socket makes it spin. I'll end the loop there by clearing `active`. Separately, `listenOnPort` swallowing the IOException hides failures such as Bluetooth being off, so it should throw `AioIntegrationException` instead. Callers of `listenOnPort` will then need to handle that, which needs a look across the project.

A Robolectric test on the shadow sockets should pin these behaviours down. When the connection report arrives, the default output must already be non-null. Feeding 0xC3 and 0xA9 in two separate flushes must produce a single "é" message. After a second connect to the same address, interrupting the first client's blocked read must not produce a failure report or null out the new output, and the new client must still be able to send. I'll record which thread made each report so I can tell the old client's reports from the new one's.

The server role deserves a test too: accepting a peer, and a failed accept ending the loop instead of spinning.